In the profile dialog, saving profile edits or a new password changes the stored client profile in place before the server has accepted the update. If the update fails, the app is left showing and holding values that were never saved. The stored profile should stay unchanged until the update succeeds.

Today both the profile-edit path and the change-password path do `Client newClient = clientProfile;`. That is only a second reference to the same object. So setting name, mobile_number, email or password on `newClient` writes straight into `clientProfile`, and whatever else holds that reference sees the change, before `updateProfile` has any result. If the request fails or is repeated, the in-memory profile is already wrong. I need an independent copy to edit.

Client has no copy constructor or clone that I can rely on. Writing a field-by-field copy would be fragile whenever Client gains fields. A Gson round trip through `toJson`/`fromJson` makes a deep copy of every serialised field with little code, and needs only the import. The catch is that transient or non-serialisable fields would be dropped, so Client's fields probably need a quick look. A test should check that after building the update, `clientProfile` still holds its old name and password while `newClient` holds the new ones.